The language picker still calls AsrManager's old language getter and setter, which the reworked recognition manager no longer offers. The screen should preselect the current language and apply the user's choice on confirm, with cancel or back still discarding it.

Today the fragment reads the active language with AsrManager.INSTANCE.getLanguage() and applies the choice with setLanguage(selectedLanguage) in the confirm handler. AsrManager is being reshaped around engines built from AppCredentials, and callers elsewhere are being renamed to match. So the fragment has to read the current AppCredentials through getCredentials() and hand the confirmed one to startRecognition(selectedLanguage). Preselection still compares app keys. That relies on getCredentials() never returning null and always having a non-null app key, which the existing comment already demands. I still need to check that the manager keeps that promise.

The confirm handler should be the only place that changes AsrManager, so cancel and back keep discarding the pick. The activity only opens this fragment when isStarted() is false. Even so, I want to look at what startRecognition does with a credentials argument. It should apply the language without starting a session before recording begins. A test should pin down three things: the preselected index matches the current app key, the confirmed language reaches the manager, and dismissing the screen leaves the manager unchanged.